The background activity that handles incoming links crashes when a link arrives without a host, or when a mail link lacks the siteId or rseq query parameters. The app should not crash on such links. A mail link missing either parameter should simply not open the top screen. A link with no host should skip the host-specific handling instead of failing.

Right now, for a mail link, the check only compares `siteId` and `rseq` against the empty string. `getQueryParameter` returns null when the parameter is missing, and `"".equals(null)` is false, so the check passes. A missing value is then put into the intent for `TopActitity` as null. Further down, the login/register branch calls `host.equalsIgnoreCase(HOST_LOGIN)` directly. The first `host != null` test guards only the mail block, so a link with no host throws a NullPointerException there. The `else if` for the login host has the same problem.

The smallest fix is to add null checks inside the existing conditions. I won't restructure the method with an early return on a null host, because I'm not sure what the lines between these two blocks do when the host is null. That needs a look before anything more invasive. With the guards in place, a null host falls through both the exit-app branch and the login branch. Whatever else follows in that chain still needs checking for the same pattern. Tests should cover a mail link missing one or both parameters (the top screen is not started), a link with no host (no crash), and login links that still read `PARAMETER_DSES` as before.